The toolbar button that shows and switches the house mode is referenced in the house-state handler under a generic "action button" name. The view has been renamed in its layout to say what it does, so this handler must follow, or it will not build.

In handleHouseStateData I take the House from the resource and read its house-mode variable. The button is hidden when the mode has no enum values and shown otherwise, and its icon comes from AppHelpers.getStateIconRes on the current mode value. All of this goes through binding.actionButton. The view's id has probably been renamed in the layout to houseModeButton, so the generated binding no longer has actionButton and this code stops compiling. The behaviour itself is fine. Only the reference is stale.

I'm only changing the field name on both lines. The visibility rule, the icon lookup, the early returns and the skeleton chips logic stay as they are. Pointing the old id at the new view, or keeping an alias, would keep the vague name alive, so I'm not doing that. I still need to search the rest of the project for other uses of actionButton tied to this view, such as click listeners, other fragments or tests, and I need to confirm the layout id now matches. A UI test should check two things: the button is gone when the mode has no enum values, and when values exist it is visible with the icon for the current mode.